In the SMTP parameters dialog, a mail server can be edited with a port that is not a number, such as "25a". That input should be refused. The port field should turn red, and the server should keep the port it already had. A bad entry must never corrupt or silently change the stored server settings, which every later send depends on.

Editing a mail server through m_btnEditMailServer probably takes the text of m_txtPort and parses it as an integer without checking it first. A value like "25a" then either throws out of the button handler or leaves the record half-written. The user gets no visible sign of which field is wrong. I want to check the port at the point where the record is written. If the text does not parse, I paint m_txtPort with Color.RED and return before the CL_MailServers record is touched. A formatted or filtered text field would be the other route. But text can still be set or pasted directly, so the check at save time is the one that always holds. When the value is valid, the background should go back to normal, so a corrected entry is not left red. The add path probably needs the same check. An empty port deserves a look too.

The test fills the dialog with a server, types "25a" into the port, and clicks edit. It then asserts that the field background is Color.RED. It also reads the record through CL_MailServers.getRecordByID, using the id selected in m_cboMailServers, and asserts that its port is still 25.